ConfirmUserDataViewModelFactory implements an interface called `h.b.c` and takes its dependencies as `j.a.a<...>` providers. These names are unclear and say nothing about their purpose. Several sibling factories have the same problem, including the work-leave, splash, resume-video and leave-detail factories. We want these factories expressed in the standard dependency-injection vocabulary: they should be recognisable as Dagger factories and take standard `javax.inject.Provider` dependencies. This makes them readable, lets them fit the rest of the injection setup without guesswork, and keeps them consistent across the codebase. Construction and `get()` behaviour should stay as they are.

Today ConfirmUserDataViewModelFactory declares `implements h.b.c<ConfirmUserDataViewModel>` and holds eight fields typed `j.a.a<...>`. Those fields cover the local user getter, the user-state sync use case, the personal-info update use case, the two date converters, the validator, the logged-in check and the exception mapper. The public constructor and the static `create` take the same eight `j.a.a` parameters in the same order. The constructor only assigns them to fields. The constructor comment says none of them is queried until `get()` runs, and the class comment explains that the login check and exception mapper are injected afterwards.

The problem is the vocabulary, not the wiring. What `h.b.c` and `j.a.a` stand for is unclear from the names. The surrounding shape is plainly the standard Dagger factory pattern: per-dependency providers stored, a static `create`, and a single type argument naming the produced object. So the honest types are `dagger.internal.Factory<ConfirmUserDataViewModel>` and `javax.inject.Provider<T>`. Using them documents intent and lets anything that expects a Dagger `Factory` or a standard `Provider` accept these classes directly.

I'm doing a straight type substitution at every site: the `implements` clause, all eight field declarations, the constructor signature and the `create` signature. In this file I write the fully qualified names rather than adding imports. That keeps the edit confined to the type positions and avoids having to reason about the import block here. ResumeVideoStore_Factory does it with imports instead, and either form is fine. I considered keeping `h.b.c` and `j.a.a` and making them extend the standard types, or wrapping them in adapters. That would preserve the unclear names and add a layer for no gain, so I'm rejecting it. The parameter names, their order, and the javadoc on the date converter and validator fields stay untouched.

One edge case is the validator type, `org.apache.commons.validator.a.b`. Its name is just as unclear, but it is the provided value type, not the provider or factory abstraction. Renaming it is a separate concern, so it stays exactly as it is. I also need `get()` to keep working. It has to call `get()` on each stored provider, and `javax.inject.Provider` exposes exactly that, so the body should need no change beyond what the field types imply. I'll still read it to be sure it doesn't rely on anything specific to `j.a.a`.

The same substitution goes into the sibling factories: WorkLeaveManagerFactory, SplashPresenterFactory, ResumeVideoStore_Factory, WorkLeaveDetailFactory and the others that use `h.b.c` and `j.a.a`. Otherwise the codebase mixes two vocabularies for one concept. Every caller that builds these factories also needs a look. That is probably the injection component plus any test code that passes `j.a.a` instances into `create` or the constructor, and each must now supply `javax.inject.Provider` values. After the sweep, I want no remaining references to `h.b.c` or `j.a.a` in factory signatures.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas for all eight dependencies. It should assert that the result is a `dagger.internal.Factory`. It should also pin down the documented laziness: no provider is invoked during construction, and the providers are invoked when `get()` is called. Finally, `get()` should return a non-null ConfirmUserDataViewModel. Beyond that, the strongest check is compilation, since any missed call site will fail to type-check against the new signatures.